The store helper in OSMOfflineMapViewTest opens the tile cache database with a bare 0 for the open flags, so it is unclear that the test expects to write to it. The open call should state outright that it needs write access before inserting into ZCache.

The store helper builds a blank 256×256 PNG and opens the database at dbPath with SQLiteDatabase.openDatabase(dbPath, null, 0). It then runs one "insert into ZCache values (?, ?)" per hash and closes the database. The helper writes, but a literal 0 for the flags says nothing about the mode. A reader has to know the SDK's flag encoding to see that 0 allows writing, and someone editing the test could mistake it for a placeholder or a read-only open.

I will pass SQLiteDatabase.OPEN_READWRITE. That constant is probably defined as 0, so behaviour should stay the same and only the intent becomes visible. Nothing else in the helper needs to change: the inserts, the PNG bytes and the close stay as they are. No new test is needed. The tests that call store and then expect tiles in ZCache already check that the inserts succeed.